The proximity departure row no longer matches the code around it. The helpers it uses for destination text, mode names and waiting colours have moved to other packages and been renamed. The departure model's fields now carry different names, and the date formatter is reached through a different composition-local entry. Other screens have already moved to the new names. This row should do the same so it builds and keeps its behaviour: destination, mode label, a countdown or clock time for the next departure, and green when the time is realtime.

ProximityDetailItem draws each departure as a column with a destination line and a mode label, followed by a time chip. Today it reads v.destination, v.time and v.realtime from the departure. It builds the annotated destination text with TextResources.annotated and gets the mode name from ModeNameSailor.modeName. Non-realtime times go through the DateFormatter stored under SheetProviders.dateFormatter, and the chip colour comes from WaitingDurationColor. Those names have moved. Text helpers now sit in app.transport.ui, as TextFormatKt.formatToDestination and TransportModeKt.getLabel. The colour enum is now app.transit.ui.WaitingStyle. The departure fields are direction, nextDeparture and realTime. The date formatter local is SheetProviders.firstProvider, which other screens such as TripsComposablesKt and DateRangeKt now cast and use directly.

I keep this a pure rename with no logic change. The one format argument still feeds the destination text. The realtime branch still chooses between a countdown and the formatted clock time, and GREEN versus DEFAULT still depends on the same boolean. I could go through the new typed LocalDateFormatter wrapper in the locals package. The sibling Java callers cast SheetProviders.firstProvider themselves, though, so I do the same and cast the value read from the composer to DateFormatter. That keeps the Java side consistent. The composer group keys, the restart flags and the calls that close the column and the row stay exactly as they are, so the composition structure does not shift.

I should still check that firstProvider really holds the DateFormatter and not the ValuesFormatter. The new locals file maps firstProvider to DateFormatter and secondProvider to ValuesFormatter, so that matches. I also need to confirm that direction still carries the destination string the format resource expects. A test should render one realtime departure and one scheduled departure. It should check that the destination text uses direction, that the mode label appears, that a clock time comes from the injected DateFormatter, and that the realtime row shows the green style.